The Chartboost listener's failure and reward callbacks take parameters called `s` and `i`. They carry the Chartboost location string and the reward amount, but nothing in the method signatures says so. The same vague naming shows up across the other ad-network adapters and the shared `Adbase.init`. There, a field named `placementId` holds the app id, which is actively misleading. Parameters and fields should be named for what they hold, so whoever touches the mediation callbacks next can follow the data without tracing each call. Behaviour must stay exactly the same.

In the Chartboost listener, the two-argument failure overrides `a`, `d` and `c` receive a `String s` and a `b_2 error`. The string is the ad location. It goes into the debug log and, for rewarded-video failures, it is forwarded to `mediationListener.onError` under `AdId.CHARTBOOST_ADS`. The reward-completed override `a(String s, int i)` logs `i` and then branches on whether `s` equals "Game Over". That case reports the reward under `AdId.BIDER_CHARTBOOST_ADS`, and every other location reports it under `CHARTBOOST_ADS`. None of this logic is wrong. The problem is only that `s` and `i` hide the meaning, so I am renaming them to `location` and `reward`, and the comment that mentions "i" changes to match.

I am keeping the obscure method names `a`, `c`, `d` and the superclass `d_2`. Those names come from the SDK base class and must match it for `@Override` to hold, so only the parameter names can change. For the same reason I am not touching the control flow. Each increment of `interIndex` or `rewardIndex` and each reschedule stays exactly as it is. The existing comments describe that ordering, and a pure rename should not change it.

The same cleanup runs through the sibling adapters. That covers ByteDance, Unity, IronSource and AppLovin callback parameters, the `init` signatures in the Admob, Adcolony and Chartboost interstitial adapters, and `AdsFactory.CreateAd`. In `Adbase`, the field `placementId` actually stores the app id, so renaming it to `appId` makes it honest. Anything else that reads the old field name has to be found and updated, and the subclasses not touched here probably need a check. `VungleInitCallback` can drop a single-use temporary. There is little to test beyond compilation. A check that the rewarded-video failure still passes the location string to `onError`, and that a "Game Over" reward still lands under the bider id, would confirm that no behaviour shifted.